Several places hand-roll hex encoding of message digests with a StringBuilder loop and String.format per byte. This is verbose, repeated across files, and slow per byte. Digest-to-hex conversion should use one standard, concise approach, and the output strings must stay exactly as they are today.

In the alert notification state class, the key-hashing method joins the keys with ";", encodes them as UTF-8, takes an MD5 digest, and appends each byte with "%02X". That gives uppercase, two-digit, zero-padded hex. ConfigManager does the same with SHA-256, but uses "%02x", so its output is lowercase. The JDK has provided java.util.HexFormat since 17, and using it removes the loop and the per-byte formatting. I use HexFormat.of().withUpperCase() here and plain HexFormat.of() in ConfigManager, so each caller keeps its current case. That matters because these strings are probably stored or compared against values that already exist.

The project has to build on Java 17 or later, and that still needs checking. The digest input and the NoSuchAlgorithmException handling stay the same. One test should hash a fixed key list and assert the full 32-character uppercase MD5 value. It should include a digest byte below 0x10 so zero-padding is covered. A second test should pin the lowercase SHA-256 output in the same way.